The date conversion routines (the EDBI_DT* programs) have tests for plain conversions only. The behaviour that depends on the date settings and the database type has none: the century cutoff (easydb_date_cutoff), the invalid-date marker (easydb_inv_date), the minimum and maximum dates (easydb_min_date, easydb_max_date), the Julian base date (easydb_julian_base_date), and the handling of empty, HIGH-VALUES and non-numeric input. These rules decide what reaches the database and what COBOL programs get back. Each of them should be pinned down by a test, so that a regression in any one of them shows up at once.

The test class already drives the routines through Caller.call. It compares results through helpers such as toDb, toCobol and dayNumber, which probably sit earlier in the class. Caller.loadDateEnv reloads the date environment for a database type. What is missing is coverage of the environment-driven rules. Right now a wrong cutoff year, a lost clamp or a changed default per database type would go unnoticed.

Most of these rules are about HIGH-VALUES, and that leads to one helper change. Caller.fill returns a byte array. Most comparisons in this class go through Caller.text, and most inputs are built with Caller.alpha from strings. So I am replacing fill with Caller.high(length), which returns a string of \u00ff characters of that length. That lets me write assertEquals(Caller.high(8), Caller.text(cobol)) directly. It also lets me pass HIGH-VALUES input through toDb the same way as any other date string. I still need to check that nothing else in the test sources calls fill.

For the century rule I want both sides of the boundary. With the default cutoff, 19 becomes 2019 and 20 becomes 1920. With easydb_date_cutoff set to 30, 29 becomes 2029 and 30 becomes 1930. That second case should run through the DD/MM/YY and MM/DD/YY layouts too, not only the YYMMDD one. Impossible dates cover three inputs: 30 February, 31 April, and a month of 13. Each should give the invalid marker 99991230, and the marker should convert back to zeros in the 6- and 8-digit layouts. When easydb_inv_date overrides the marker, both directions should follow the override.

Empty input has three forms, and each should map to the minimum date, 00010101 under PGS: binary zeros, character zeros and spaces. HIGH-VALUES should map to 99991231. I check this across all five 6- and 8-digit COBOL-to-DB programs. In reverse, the minimum should come back as binary zeros and the maximum as HIGH-VALUES. The Julian routines get the same checks. In EDBI_DTJUDBCB, the invalid marker should give character zeros and not binary zeros, and that distinction deserves its own assertion. For clamping I use SRV with easydb_max_date at 20301231. Years 1800 and 2050 should land on 19000101 and 20301231, and Julian day numbers on either side should clamp as well. For the Julian base, the DATE_JUL_START shared memory should hold the day number one before the base date. Day 1 and blank input should both resolve to the base date.

For non-numeric input, two-digit and three-digit years should give zero, and a four-character month or year should give 000101. HIGH-VALUES there should map to 999912 and back. For the defaults by database type, the minimum date should be 00010101 for PGS, 10010101 for MYS and 19000101 for SRV. The default cutoff should be 20, and an explicit easydb_min_date should win over the SRV default. I also want the load to report a negative return code and mention iscobol.jdbc.url when that setting is missing. That probably relies on a loadDateEnv overload taking a RET-ERMC field, and I need to confirm it exists with that contract.

These tests set system properties, so one test's setting must not leak into the next. Some tests also assume the default cutoff and marker. I need to check that the class clears the easydb_* properties after each test, and add that if it does not. The Julian-base test expects DATE_JUL_START to be reset on reload, and the defaults test expects zeros when no base date is set. So that same cleanup matters for the shared memory as well.